The growth info page's binding class does not line up with the layout. It declares the close control as an ImageView and casts it that way in bind, but the layout's close view is text. That cast would fail when the page binds. The binding also gives the screen code no access to several views on the page: the unit toggle, the record value and its kind, the value's unit, the info button, the empty-state text, and the indicator box. The growth curve screen needs all of them. The binding should match the layout and expose these views so the page can bind and be driven.

FragmentGrowthInfoBinding currently types closeButton as an ImageView in three places: the field, the positional constructor parameter, and the cast in bind after it looks up R.id.close with UiHelpers.findViewByIdDeep. The layout's close view is a TextView, so that cast would throw when the page binds. FragmentGrowthInfoBindingImpl also passes bindings[27] through as an ImageView, so the wrong type reaches the superclass from there too. I change all of these to TextView together, including the cast in the Impl. The constructor comment warns that the arguments are positional and mostly TextViews, so I change only the type of the closeButton slot and leave its position exactly where it is.

The screen code, meaning GrowthInfo and the listeners built from its calls, also needs several more views: growth_type, record_value, type_label, value_indicator, info_button, empty_info and indicator_container. One way would be to add each as another positional constructor argument and another missingId check in bind. That would lengthen an argument list that is already fragile. It would also make bind fail if any one of these ids is missing. Instead I look them up with findViewById on rootFrame at the end of the constructor and leave them without @NonNull, because they may be null. infoButton and indicatorContainer stay plain View, since the screen probably only toggles or clicks them. The rest are TextView because they show text.

One edge case is that plain findViewById only searches under rootFrame, while bind uses a deep lookup. If any of these views sits inside an included or nested structure that the deep search handles specially, plain findViewById could return null. That placement still needs a look in the layout. Each of these fields also has to be assigned exactly once in the constructor, since they are final.

A test should inflate the real growth page, bind it without a ClassCastException, and check that closeButton is a TextView. It should also check that the new fields are non-null on that layout. The growth fragment test that opens the height page and records a value exercises this path end to end.